The shared base classes for fragments and activities now expose their context under a different name. The barrage card fragment still refers to the old one, so it no longer builds. It needs to use the current name so the word card lists render as before.

Right now, when this fragment binds its data, it builds the BarrageCardEnAdapter with mContext. It also gives mContext to the LinearLayoutManager for both mRvLivediaDsp and mRvLivediaAllword. The same switch shows up in the sibling barrage fragments (from mContext to context) and in the activities (from mActivity or mContext to activity). So the base types probably renamed these inherited fields, and any subclass still using the old name breaks.

I could call getContext() or requireContext() here. I'd rather use the inherited context field, because that matches the Cn and story fragments and keeps behaviour identical, provided the base class still assigns it when the old one was assigned. That assignment still needs a look. Nothing else in this method changes: visibility, the adapter wiring and the all-words list stay as they are. A check should confirm that the fragment compiles and that both recycler views still fill when the card first shows.